The list fragments use vague local and parameter names: a loop variable `s2`, and a load-task constructor argument called `context` that actually holds the fragment. Readers can mistake it for an Android Context. Clearer names are wanted so the code is easier to read and maintain, with behaviour unchanged.

In the unfollow handler of FollowListFragment, the loop over `adapter.selectedNames` removes each entry from the "FOLLOW" list through a variable named `s2`. That name says nothing. I am renaming it to `name`. The FollowLoadTask constructor takes a FollowListFragment but calls it `context`. In Android code that reads like a Context, even though the value is wrapped straight into the `ownerRef` WeakReference. Calling it `fragment` matches what it is.

The sibling tasks get the same rename so they read alike: LatestAnimeLoadTask, RecentLoadTask, SearchLoadTask and PageLoadTask, plus other leftover names such as `uri2`, `split1` and `favorites`. This is a pure rename with no change in logic. Removal still uses `ArrayList.remove`, saving still goes through `putList("FOLLOW", ...)`, and `ownerRef` keeps its type. No new test is needed beyond the existing behaviour. A build and a quick run of unfollow and list loading should confirm it.